The warehouse list screen still draws its own top bar by hand: the "Warehouses" title, a back button and a "New" action. Every other screen uses the app's shared screen chrome, so this one can drift from it in look and behaviour. The list should use the same shared top bar as the rest of the app.

The behaviour users see must not change:
- Back still goes back.
- "New" still shows only for a user allowed to change settings, and only when the list was not refused.
- UI tests that find the back button and the New action by their tags must keep working.

Today `WarehouseListScaffold` builds its own `TopAppBar` inside the `Scaffold`'s `topBar` slot. That bar has:
- a "Warehouses" title;
- an `IconButton` tagged "warehouse-list-back" that calls `onBack`;
- a `TextButton` "New" tagged "warehouse-new-action", shown when `canCreate` is true.

`canCreate` is `allows("settings.update")` combined with `!state.permissionDenied`. The KDoc already says the list itself belongs to `ScreenContentRouter` and ComposeActionLambda kind 9, but this screen never routes through it. So the warehouse list is the one place whose top bar is a local copy rather than the shared one.

I'll have the `topBar` slot call `ScreenContentRouter` with the warehouse-list selector byte (10). I'll pass `onBack`, `state`, `onCreate` and `canCreate`, and invoke the result with `currentComposer` and 0. That calling form is unusual, and I'm keeping it only because it is how the router is entered. I'll also update the KDoc and leave a comment noting which router tag and action kind apply.

`canCreate` then becomes only the permission check, because the router receives the whole state. I expect the router applies the `permissionDenied` part itself, but I still need to confirm that. If it doesn't, New would show on a refused list, which is exactly the gating I must keep.

The `TextButton` import goes away. `Icon`, `IconButton` and the ArrowBack icon may now be unused here, so I'll check them. `padding` is still needed for the pull-to-refresh box.

Tests should pin down the user-facing gating and wiring:
- "warehouse-list-back" exists and fires `onBack`.
- "warehouse-new-action" appears only when the user has settings.update and `permissionDenied` is false.
- That action is absent for a refused list or a user without the permission.
- Tapping the action calls `onCreate`.